The app-wide OkHttp client set up in MyApplication accepts any server certificate and any host name on https connections. Requests therefore go through even when the certificate does not chain to a trusted root or was issued for a different host. I want this client to check the server certificate against the device's trusted roots and to check that the host name matches the certificate, as OkHttp does by default. Normal https endpoints should keep working. This matters because every request sent through this client carries app data to project servers.

Inside the try block, MyApplication builds a TrustManager array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods have empty bodies, and getAcceptedIssuers returns an empty array. That array initialises a "TLS" SSLContext. The host name verifier is a lambda that always returns true. Both are then set on okHttpClient.newBuilder() to produce customOkHttpClient. Because of this, no certificate chain or host name is ever rejected. The UnsafeOkHttpClient helper has the same trust-all setup and is being reduced to a plain OkHttpClient.Builder at the same time.

The simplest fix would be to drop the sslSocketFactory and hostnameVerifier calls and let OkHttp use its defaults. I would rather keep the builder shape, including the cast of trustManagers[0] to X509TrustManager, and only change what goes in. For trust, I use a TrustManagerFactory with getDefaultAlgorithm() and call init with a null KeyStore, which gives the platform's default trust store. For host names, I use OkHostnameVerifier.INSTANCE, which is OkHttp's own default verifier. It sits in an okhttp3.internal package, so an OkHttp upgrade could move it, and that is worth a look. The explicit wiring also leaves an obvious place to add pinning or a custom trust store later.

Edge cases come next. getInstance and init can throw NoSuchAlgorithmException and KeyStoreException, and these land in the existing catch, so I still need to check what that catch does with customOkHttpClient. The cast assumes the first trust manager is an X509TrustManager, which is probably true for the default factory on Android, but a type check would make a failure clearer. Servers that use self-signed certificates will now fail the handshake. Those deployments need certificates that the device trusts.

The CertificateException and X509Certificate imports become unused and should go. KeyStore, TrustManagerFactory and OkHostnameVerifier need importing. A test should show a handshake failing against a self-signed certificate and against a host-name mismatch, and succeeding against a host with a properly issued certificate.